The favorites screen's tab host builds its three tabs (Latest, Price Drop, Price Rise) with pager helpers from bare top-level packages: `pager.TabItemFactory`, `pager.TabPagerAdapter` and `pager.TabPagerAdapterHolder`. These helpers are unclear and are not part of any recognizable library. That makes the fragment hard to read, maintain and build alongside the rest of the favorites code, which is being moved onto the real third-party APIs. The screen should build its tabs from the published SmartTabLayout v4 pager utilities. Tab titles, tab order and the fragment behind each tab must not change.

Today `initSubViews` creates a `TabPagerAdapterHolder` from `mcontext` and fills a three-element `titles` array. It then loops over the indices and adds one item per tab through `TabItemFactory.create(title, SomeFragment.class)`: `FavoriteLatestFragment` for index 0, `FavoriteDropFragment` for 1, `FavoriteRiseFragment` for 2. Finally it wraps the holder in a `TabPagerAdapter` using the activity's support fragment manager. The shapes match SmartTabLayout's v4 utilities one for one: a list of pager items built from a context, items made from a title and a fragment class, and an adapter that takes a FragmentManager plus that list. The sibling fragments are moving to public APIs in the same way: `ClassicsHeader`/`ClassicsFooter` in place of the unclear refresh creators, commons-lang `StringUtils.equals` in place of `util.StringUtils.isEqual` and `a_2.c`, and named `PopupInfo` fields.

So I will swap the imports to `FragmentPagerItem`, `FragmentPagerItemAdapter` and `FragmentPagerItems` and keep the construction logic exactly as it is. Each call maps directly: `FragmentPagerItems(context)`, `FragmentPagerItem.of(title, class)`, and `FragmentPagerItemAdapter(fm, items)`. Writing a custom FragmentPagerAdapter would also work, but it duplicates what the library already provides, and the existing code was clearly written to this API. I'll keep the local variable names so the rest of the method stays untouched.

I still need to confirm that the SmartTabLayout utils-v4 artifact is declared in the build and that the `pager` helpers have no other callers before anyone drops them. I should also check that `favorite_tab_layout` works with this adapter once it is set on the ViewPager. The tab texts are set from string resources later in the method, so they are unaffected. A test should check that the adapter reports three pages and that positions 0, 1 and 2 resolve to the Latest, Drop and Rise fragments in that order.